The FSM change event that components get in `stateChanged` is being turned from a generic type parameterised on `StateKey` and `FsmContext` into a plain, non-generic type. This component's override still uses the two type arguments, so it no longer matches the base signature, and the Kotlin build fails. The night-vision pill component must compile against the new event type and keep its current behaviour on camera init and on app closing.

Right now `AutoNightVisionPillComponent.stateChanged` takes `ChangeEvent<StateKey, FsmContext>`. It reads `event.mFsmContext` directly as an `FsmContext` in four places. On entering `INFLATION_STATES` under the `CAMERA_INIT` use case, it passes the context to `CameraModeSwitch.isUseCase` and `registerSubFsmListeners(true, ...)`. In the same branch it fetches the MULTI_CAMERA sub state machine to seed `mPreActivePhysicalCameraId`. On entering `STATE_KEYS_APP_CLOSING`, it passes the context to `registerSubFsmListeners(false, ...)`. `ChangeEvent` is now declared without type parameters, and `PanoTutorialComponent` and `CaptureBarDualCaptureControlOldComponent` override it as a bare `ChangeEvent`. So this override has to match that signature. Since the field's static type is then probably no longer `FsmContext`, each use needs an explicit `as FsmContext` cast.

I am following the pattern the sibling components already use: bare `ChangeEvent` in the signature and an inline cast at each use. I could hoist one local `val ctx = event.mFsmContext as FsmContext`. But that would cast on every event, including branches that never touch the context, so inline casts at the use sites are simpler. The cast relies on the camera FSM always delivering an `FsmContext`. If it ever did not, these branches would throw a `ClassCastException`, which is worth checking. Other `stateChanged` overrides that still use the generic form also need the same update. A test should confirm that the `CAMERA_INIT` inflation still registers the listeners and records the active physical camera id, and that closing unregisters them.